Our recycler adapters don't agree on what their view holder base type is called. Some use BaseViewHolder, others BaseRecyclerHolder, and the override hooks differ too. The shared list library now has one holder base, so ServiceTypeAdapter and its siblings need to compile against it. They should keep the same create and bind behaviour.

ServiceTypeAdapter overrides onCreateHolder and onBindHolder using the library's BaseViewHolder type. Its inner ServiceTypeViewHolder extends BaseViewHolder. onBindHolder casts the incoming holder to ServiceTypeViewHolder and delegates to bindViewHolder. That cast is fine because createItemHolder builds every holder. The library's recycler holder base is now BaseHolder in com.list.library.adapter.recycler. The old import and the override signatures would therefore stop matching the abstract methods in BaseRecyclerAdapter. I rename the type in the import, in both override signatures and in the inner class's superclass. I keep the method names and bodies unchanged, because this adapter already uses onCreateHolder and onBindHolder.

The same move is needed across the other adapters, and they aren't uniform. NurseDeptsAdapter and ServiceAdapter are the same simple rename. CheckQueuesAdapter and BloodQueuesAdapter used BaseRecyclerHolder. TeamDocAdapter also renames its createHolder and bindHolder hooks. HealthInformationAdapter moves from AbsRecyclerAdapter to BaseRecyclerAdapter and reads from list instead of data. Any remaining references to the old holder names elsewhere in the project probably still need a look. A build check, plus a quick render of the service type list with click-through, should confirm that holders still bind.